The status enum nested inside `ApiResult` is called `ApiResultStatus`, so every reference reads as the stutter `ApiResult.ApiResultStatus`. That is noisy across repositories, flows and UI code that emit or check `SUCCESS`, `LOADING` and `ERROR`. The nested type should be named plainly as `ApiResult.Status`, and every caller should be updated. Nothing should change at runtime: the same results, statuses, messages and errors are emitted in the same order as today.

Today each collector imports `ApiResult.ApiResultStatus` and builds results such as `ApiResult(ApiResultStatus.LOADING, null, null, null)`. It also compares `result.status` against `ApiResultStatus.SUCCESS`. `TimelineEventsCollector` emits SUCCESS early when `itemId` is empty. Otherwise it emits LOADING, fetches, merges the new events ahead of the stored ones, and then emits SUCCESS or ERROR. Nothing is wrong in that logic. The problem is the name: because the enum is already scoped inside `ApiResult`, the `ApiResult` prefix in the type name adds nothing.

I'll rename the enum at its declaration and update every import and reference, so that only one name exists. I could add a typealias that keeps the old name for a transition. That would leave two spellings in use, and callers are probably all inside the project, so a clean rename is simpler. Importing the nested type directly also keeps call sites short. One thing still needs checking: whether any file that takes the new import already uses another type called `Status`, because that would clash. The exhaustive `when` over `weatherResult.status` in `findLocation` has to keep all three branches under the new name. The other collectors, the reminder scheduling, `UpdateCityFlow`, and any remaining users of the enum change the same way. No new test is needed beyond the project compiling and the existing tests still seeing the same status sequences, for example LOADING then SUCCESS or ERROR, with unchanged messages such as "Failed to fetch timeline".